The loader that builds additional charge groups with their charges still keys its per-group charge lists with a map type whose name and method names (`c`, `g`, `d`) are unclear. The DAO it works with now expects a standard `LongSparseArray`, so the two pieces no longer agree and the loader can't hand its map over. Both query paths in the loader should use the same standard long-keyed map, through its readable method names. Each group must still come back with its own list of charges. That keeps the code compiling and easy to follow.

Two query paths in the loader do the same thing. Each opens a cursor over additional charge groups and runs a first pass over the rows. In that pass it puts an empty `ArrayList` into a map keyed by `group_id`, but only for ids the map does not already hold. It then rewinds with `moveToPosition(-1)` and runs a second pass. There it builds an `AdditionalChargeGroup` from each row, looks up that group's list in the map, and wraps both in an `AdditionalChargeGroupWithCharges`. The map is declared as `o_2` and used through `c`, `g` and `d`. Those names are unclear, and I have to infer from how they are used that they mean contains, put and get.

What forces the change is the DAO side. `AdditionalChargeDaoImpl.loadChargesByGroup` now takes an `androidx.collection.LongSparseArray`. It calls `isEmpty`, `size` and the other named methods on it. `CallbackDispatcher` now implements `Function1` and casts its argument to `LongSparseArray` before routing it back into that method. The loader fills the map between the two passes and is probably what hands it to `loadChargesByGroup`. If it keeps building an `o_2`, the types no longer match.

So I switch the local in both paths to `LongSparseArray` and import it. `c` becomes `containsKey`, `g` becomes `put`, and `d` becomes `get`. I could introduce a wrapper or a `HashMap<Long, ...>`, but that would clash with what the DAO method and the dispatcher now expect. It would also add boxing for no gain. `ModifierGroupQueryCallable` already makes the same switch to `containsKey` and `put`, so the loaders stay consistent. I leave the `new LongSparseArray(null)` construction as it is. Passing `null` there is unusual, and I still need to check that it resolves to a real constructor.

On edge cases, the first pass puts a key for every group id before the rewind. In the second pass `get` therefore always finds a list, and a group with no charges should get an empty list rather than null. Duplicate group ids in the cursor are absorbed by the `containsKey` check, so they share one list. The rewind matters here. Without it the second loop would start past the last row and return an empty result. Past 999 keys, the DAO chunks the work through `RelationUtil.recursiveFetchLongSparseArray` and `CallbackDispatcher`. That path only works if the map the loader passes in is a real `LongSparseArray`.

A test should load several groups, some with charges and some without. It should check that each `AdditionalChargeGroupWithCharges` holds exactly its own charges, and that charge-less groups get an empty, non-null list. Another case should cover more than 999 groups, to exercise the chunked path through the dispatcher. Both query paths in the loader should be run, since they are built the same way.